The password change screen has fallen out of step with the rest of the app. It still talks to the form model, toolbar, dialog builder, injector and field-change listener through older names and opaque builder calls that the other screens, such as customer data and login, no longer use. It should use the same shared pieces as those screens. The behaviour users rely on must stay the same: the unsaved-changes prompt on back, the edit hint, the Save button, and error dialogs for a failed load or save, where a failed load lets the user leave the screen.

Right now the fragment holds its form as a FieldModel and fills requests with fill. It reaches the toolbar through actionBar(), using setHintText and setActionButton, and the activity through tickeosActivity. Injection goes through TickeosInjector.from(context). It reacts to edits in onDataChanged. The back-press prompt is built with DialogHelper.create and then calls i, e, a.n = false and n. Those names don't tell a reader which button is positive, which is negative, or that the dialog is made non-cancellable. The other screens now use LayoutFieldHandler, toolbar(), mActivity, createMessageDialog with setPositiveButton, setNegativeButton, setCancelable and show, and LayoutField.LayoutFieldListener's onFieldValueChanged. This screen has to match them.

I'm moving the fragment onto those shared names rather than keeping private wrappers around the old ones. Customer data already builds the same save-or-dismiss dialog through createMessageDialog, and it now dismisses through DismissDialogListener(this, 0), which finishes the activity. Using the same listener and builder here means both unsaved-changes prompts behave the same way. The model field becomes a LayoutFieldHandler, which is what PasswordLoadCallback assigns once the blocks are bound. Its method for writing values into a ServiceRequest is collectValues, so savePassword calls that. The injected errorHandler changes from ShopSession to MobileShopSession, the type customer data injects. Injection goes through BroadcastRegistry.get(context).inject(this), and the menu provider becomes the shared ScreenMenuProvider that login also uses.

The coroutine error plumbing gets simpler. The load in onStart currently wraps its ErrorCallback in a PasswordLoadErrorHandler, and the save path uses a separate SavePasswordErrorCallback. SavePasswordErrorHandler does nothing but hand the throwable to its callback, so both launches can use it. The difference between the two cases moves into ErrorCallback's kind. Kind 1, the load, gets a positive button that finishes the activity, because without a form there is nothing to do on the screen. Kind 0, the save, only shows the error and keeps the user's edits. That is why savePassword now builds ErrorCallback(0, this) and onStart keeps ErrorCallback(1, this). Both launches stay on viewLifecycleOwner.lifecycleScope, so leaving the screen still cancels them.

Some edge cases must not break. savePassword still returns early when the model isn't initialised or is empty. That covers a tap on Save, or on Save in the dialog, before the load has finished. onFieldValueChanged still only sets changed and shows the hint while submitted is false, so edits arriving after a successful save don't bring the prompt back. onBackPressed still returns true only when the fragment is visible and changed. The dialog stays non-cancellable, so the user has to choose between saving and dismissing. The back listener is still registered on every onStart, now on mActivity.

The stray request.toString() and the unused logLevel in savePassword stay as they are. The callbacks this fragment depends on (PasswordLoadCallback, SavePasswordCallback, ErrorCallback, SaveDialogListener, DismissDialogListener) have to exist with matching constructors, and they reach into model, passwordView, submitted, changed and errorDialog, so those members need to stay accessible. Other screens that still use the old toolbar or dialog names probably need the same treatment, which I'll check across the project.

A test should cover these cases:
- Back with unsaved changes returns true and shows a non-cancellable dialog with Save and Dismiss.
- Back with no changes returns false.
- An edit after submission leaves changed false and the hint hidden.
- A load failure shows an error dialog whose button finishes the activity.
- A save failure shows an error dialog without that finishing button.
- Save before the model has loaded sends nothing.